The security settings screen no longer compiles against the current base activity and dialog builder. It still imports the nested dialog type under a `$`-joined name, uses the old dialog params builder, and calls or overrides base-class members under names the base class no longer offers: title buttons, toasts, confirm dialogs, request sending, response handling, progress dismissal and the shared data holder. The screen should build again and keep its behaviour: photo picking and saving, the password-check dialog before gesture setup, and logout clearing local state whether the request succeeds or fails.

Today the activity is written against an older base API. It imports `UPDialog$UPDialogParams$DialogType` and `UPDialogParamsBuilder`. It reads the user from `appData`, sets the back icon with `setTitleLeftButton`, and shows toasts with `showToast`. It overrides `onTitleRightButtonClick`, `onDialogConfirmed` and `onResponse`, and it calls `showConfirmDialog`, `sendRequest`, `dismissProgressDialog` and `parseResponse`. The base class and the builder now use other names, so the file no longer compiles. The `@Override` annotations on the old callback names fail as well.

The `$` import is a problem on its own. In source, a nested type is imported with dots, so I'll import `UPDialog.UPDialogParams.DialogType` and use plain `DialogType.VIEW`. The builder becomes `UPDialogBuilder`. Its methods are now `setDialogType`, `setCustomView`, `setPadding` (where `setBounds` used to be) and `getParams` (where `build` used to be). `setTitle`, `setPositiveText` and `setNegativeText` keep their names. The other activities being moved in the same sweep, such as the pay-password and transfer screens, use exactly these names. I could add old-name aliases to the base class so this file builds unchanged. I'd rather not: the rest of the codebase is moving to the new names, and two names for one thing would linger.

The remaining mappings are direct. `appData` becomes `dataEngine` for reading and clearing user info. `setTitleLeftButton` becomes `setLeftImage`, and `showToast` becomes `showToastMessage`. `onTitleRightButtonClick` becomes `onTitleRightClick`, and `showConfirmDialog` becomes `showConfirmDialogFull` with the same five arguments. `onDialogConfirmed` becomes `onConfirmed`, and `onResponse` becomes `onRequestResult`. `sendRequest` becomes `sendRequestById`. `dismissProgressDialog` becomes `dismissDialogs`. The call that turns a response string into `UPRespParam` is now `sendRequestSync`. That name reads oddly for a parse step, so I'll check that it still returns null on failure, because the gesture-setup branch depends on that null check. `dismissDialogs` may close more than the progress dialog. In both places it is called, a request has just finished and only the progress dialog should be showing, so that seems fine, but I'll confirm it.

The super calls inside the overridden callbacks still use the old names: `super.onDialogConfirmed` and `super.onResponse`. I need to check whether the base class still has those, or whether they should point at `super.onConfirmed` and `super.onRequestResult`. If the old base methods are gone, the file won't compile. If they remain but are no longer wired up, base behaviour could be skipped. The same question applies to the cancel and confirm callbacks in the other activities.

Some behaviour must stay exactly as it is. IDs 8 and 23 keep their meanings, and 23 is still shared between the password dialog and the logout request, told apart by which callback fires. Request 59 still carries the login name and the password typed into the dialog. Logout still clears user info through `dataEngine` and calls `clearLogin` on success and on error alike. The message keys and the 127/129 activity request codes stay the same. I'll also search the other activities for stragglers. One of them still ends a builder chain with `build()`, so not every call site has been moved yet.

A test should check these paths. Confirming dialog 8 sends `user.logout` under ID 23. A response or an error for 23 leaves the user info null and finishes the activity. Confirming dialog 23 sends `user.check` under ID 59. A parsed 59 response opens gesture setup, and a null one doesn't. Finally, the password dialog's params should have type VIEW, the custom view, and the ok/cancel texts.